When someone types a target that is too large to be a number, such as 99999999999, into the new tasbeeh sheet or the counter's edit sheet, the app has to refuse it. It should show the same "enter a target greater than zero" message it uses for other bad targets. It must not add a tasbeeh, must not change the saved target, and must not crash or save a wrapped-around value. Nothing checks this case today, so it could break without anyone noticing. It needs to be pinned down for both sheets.

Both sheets read the target as text from an input field and turn it into a number before saving. The new tasbeeh sheet is opened from the list screen, and the edit sheet from the counting screen. An eleven-digit value does not fit in an int. Depending on how each sheet parses, it could throw, or it could come out as some other value and be saved. I still need to check how CreateNewTasbeehBottomSheet and EditTasbeehBottomSheet handle this and confirm that both end up refusing it. What I can do for sure is add coverage in CountingScreenTest, which already drives these screens under Robolectric.

I want the refusal to show the existing enter_target_greater_than_zero string rather than a separate message. From the user's side, an impossible target is one more invalid target, and reusing the string means there is nothing new to translate. The test should go through the real UI, clicking the same views a user would, and not call a validation helper directly. The bug is about what reaches storage, so I need to exercise the full save path.

For the new tasbeeh sheet, I build TasbeehCounterActivity and first wait with LiveQueries.idleUntil until its seeded rows have loaded, because the list fills in asynchronously on first start. I note the row count, click the add button, idle the main looper so the sheet attaches, and read it through createTasbeehSheet. Then I type a title and the oversized target, press save, and check two things: the latest ShadowToast text is the expected message, and the row count has not changed. Some binding field names, like c and b, are unclear, so I cast them to View or EditText where needed. For the edit sheet, I open a counting screen whose target is 33 using the existing open helper, click bottomList, idle, and find the fragment by the tag "EditTasbeehBottomSheet". I type the oversized target and press save.

The test should pin the toast text and the unchanged state in both places: the list size stays the same, and screen.tasbeeh.getTarget() is still 33. Checking only the toast could pass while a wrapped value still gets saved, and that is exactly the failure I want to rule out. If either sheet fails this test, the parsing in that sheet is what I fix.